On the home screen, the end of a card swipe animation has to update the activity's tab state: remember the previous tab and bring the finished card to the front. The end handler is tied to the tab helper, so the swipe touch handling cannot drive it. Card swipes should finish through that handler correctly.

Today TransitionListener keeps a MainTabHelper as its host. In phase 0 and in the default branch, onAnimationEnd casts host.activity to MainActivity, copies currentTab into previousTab before the tab changes, and calls bringToFront on the layout. The card animations, though, now start from the swipe touch handling, so the listener needs to be owned by that object. I'll make the host a SwipeTouchListener and read its target field wherever the activity was read. The phase logic stays as it is; only the owner and the route to the activity change. I'm not keeping both owner types behind a common interface, because one concrete owner keeps the casts simple.

SessionTimer already reaches the activity through listener.host.target, so it has to match this field. Every place that creates a TransitionListener with a MainTabHelper needs a look and has to pass the touch listener instead. The cast still assumes target is a MainActivity, so the touch listener must be built with that activity. A test should end a phase 0 animation and the default branch, and check that previousTab equals the old currentTab and that the layout is brought to the front.